The Unity rewarded adapter's `@Provider` declaration no longer matches the other adapters. It takes its product type, creative types and render network from different types and in a different shape. It should declare the same rewarded format, creative kinds and Unity network in the form the annotation now expects, so it builds and is registered like its siblings.

Right now `UnityRewardedAdapter` sets `productType = AdType.REWARDED` using `app.ads.AdType`. It pulls its creative types from `ads.CreativeType`, and it passes `renderType` as a single `AdNetwork.UNITY`. Every other adapter, including `UnityInterstitialAdapter` and `DfpRewardedAdapter`, uses `app.ads.AdType` for creative types, and those that declare a product type use `AdFormat` for it. They are also moving `renderType` to an array. So this file is probably the odd one out and will not satisfy the annotation's parameter types.

I could rewrite the creative list as `AdType.BANNER` and so on, but `NdaNativeSimpleAdapter` already aliases `app.ads.AdType` as `CreativeType`. Aliasing the import the same way keeps the body and the creative list untouched, while `AdType` itself gives way to `AdFormat` for the product type. I then wrap `AdNetwork.UNITY` in brackets. The declared creative kinds stay BANNER, VIDEO and NATIVE, with the format REWARDED. Whatever reads `@Provider` should still be checked so that it picks this adapter up for Unity rewarded requests.